The click listener classes used across the UI have opaque names such as ViewOnClickCListenerShape11S0100000_I1_1, so a reader cannot tell what a click does without opening the class. The GIF picker's retry button and the other call sites should use listener names that say what they handle.

In GifPickerPage the view is set up in the loading state, with the spinner visible and the no-results text gone. The retry button then gets a ViewOnClickCListenerShape11S0100000_I1_1 built from the page. Its doc comment says it reloads the page, but the name tells the reader nothing. Other listener classes have the same problem, for example the undo button in DoodleController and the status rows. So the fix is a rename across the project, not a change in behaviour. This class becomes GifRetryClickListener.

I rename the class itself rather than adding a wrapper or an alias, so only one name exists. In this file only the import and the constructor call change, and the constructor argument stays the page. The other call sites with the old name, and the renamed redex listener classes, must change at the same time, or the build breaks. No test needs new behaviour. The check is that the project compiles and that tapping retry still reloads the results.